The code that loads the inventory XML and keeps its backup is hard to follow. The same variable name means the main file in one place and the backup file in another. Another variable is assigned a copy result that is never read. I want names that say which file is the main file and which is the backup, with behaviour left exactly as it is. This should make the backup and restore paths easier to review.

In the normal load path, `name` is the main file and `copyFileName` is the backup. The code creates the backup's parent directories when the backup does not exist, then copies the main file over it. The main file is held in `targetLocation` and the backup in `destinationPath`. The copy result is assigned back to `destinationPath`, but nothing reads it before the block ends, so it is a dead store. In the recovery path, the code first dumps the broken file. It then holds `copyFileName` in a variable also called `targetLocation`, which there means the backup. That backup is the source for restoring `file`. So one name points at the main file in one block and the backup in the other, and that is the confusing part.

I'll rename these to `mainFile` and `backupFile` in both places. I'll also drop the unused assignment and keep only the call to `makeFileCopy`. The restore call keeps assigning its result to `file`, because the parse that follows reads it. I'm leaving the `new File(copyFileName)` argument as it is so the change stays a pure rename. Nothing outside these locals is affected. Behaviour should not change, so the existing tests for creating the backup and restoring from it should pass without edits. A useful extra check is that after a corrupt load with a backup present, the main file ends up with the backup's content.